After an urgent service is picked, tapping a second service correctly shows the "one request" toast, but it still silently replaces the chosen service. Continue then sends the refused service's id and name to the next screen instead of the urgent one. Separately, if a service is tapped and its urgency screen is cancelled, that service still counts as chosen and shows its selection marker when its cell is drawn again. A refused pick should leave the earlier choice untouched, and a cancelled urgency screen should leave nothing chosen and no marker.

In GridFragment.onGridItemClick the tapped item's title and id go into serviceName and serviceId before anything is checked. Only then does it test whether the title is non-empty and whether a non-Normal urgency is already set. If one is, it shows R.string.onerequest and stops, but the fields already hold the refused item. So after an urgent pick, one refused tap changes what Continue passes on. In onActivityResult nothing resets serviceName when the urgency or timing screen comes back without RESULT_OK. A tap followed by cancelling therefore keeps that service as the choice, and since the cell marker probably depends on serviceName, a redrawn cell shows selectText.

For the click, I'll read the title into a local and assign serviceName and serviceId only in the branch that calls getUrgency(). That way an empty title or a refused pick leaves the previous choice alone. I could instead keep the early assignment and restore the old values in the refusal branch, but assigning only where the pick actually goes ahead is simpler and also covers the empty-title case. For cancellation, I'll null serviceName at the top of onActivityResult whenever resultCode isn't RESULT_OK. That covers both the urgency and the timing request without touching each case. The same check also runs for REQUEST_SHARE, so a cancelled share would clear the choice too. I need to look at whether anything depends on serviceName surviving that. serviceId isn't cleared. The marker probably reads only serviceName, but I should check what Continue does when serviceName is null and serviceId is stale.

The cross still clears the selection as before, and an urgent selection still refuses further picks. I'm only changing what the refusal leaves behind. The comments on both methods need rewording to match.

In ServiceTest, the urgent test should tap cell 2, have a later tap on cell 3 refused, then click continueButton. It should assert that CookerActivity starts with serviceid "3" and servicename "Carpentry", the urgent pick rather than the refused one. After the cross, tapping cell 3 and cancelling SelectUrgencyActivity via layCancel should leave the cell without a marker. The tapped cell view isn't redrawn by itself, so the test has to ask the grid's adapter for a fresh view of position 3 and check selectText is GONE. The tap helper already digs the current page's GridView out of the pager, so I'll move that into a shared helper used by both the tap and the redraw. I'll also rename the test to describe the kept service.